Several parameters and locals across the codebase have names that do not match what they hold, so readers get the wrong idea. In this DAO, addRecord's packageName parameter actually becomes the record's source, and updateRecord's criteria object is called my. The names should say what the values are, with no change in behaviour, so callers and maintainers can read the code without guessing.

In MetaDataDao, addRecord takes a parameter called packageName but only passes it to data.setSource, so the value is the record's source. I rename it to source so the signature matches the field it fills. Java callers pass arguments by position, so call sites need no edits, although any callers that pass an actual package name probably deserve a look. In updateRecord, the MetaData named my holds only the id and is passed to super.update as the match criteria. Calling it where makes its role clear next to updateData. The lock on MetaDataDao.class, the id-only match and the -1 returned when the update throws all stay as they are.

I keep this to renames and do not reorder parameters or split methods, so every call site and behaviour stays put. The same cleanup runs through other classes: like becomes link, enableCheck becomes disableCheck, fontRes becomes textColor, ad becomes action. No logic changes, so existing tests should pass as before. At most, a test could check that addRecord stores its fourth argument as the source and that updateRecord matches on id alone.